The share-config request takes a `type` argument but never uses it, so every caller gets the same configuration whatever type it asks for. The fetch should honour the requested type. It also needs to keep compiling now that `SystemViewModel` exposes its LiveData as properties instead of getter functions.

Right now `requestGetShareConf` raises `isLoading()` with the caller's `isRefresh` flag. It then calls `shareConfRequest()` with no arguments and posts its `result` straight into `isShareConfigInfo()`. On failure it posts null. The `type` parameter is dead. Separately, the view model now exposes `isLoading`, `isShareConfigInfo` and the rest as properties, and the sibling request classes are switching to property access. So the function-call style here will no longer compile.

I'll move the success path into a small invokable block constructed with the view model and `type`. That matches the class-plus-`invoke` pattern that some other requests such as `RequestBindJPushCoroutine` use. It keeps the type-aware request and the post to `isShareConfigInfo` in one place, instead of widening `shareConfRequest` inline. I still need to check that the block posts its result itself, since this function no longer does. The error path keeps posting null. Loading is still cleared after `tryCoroutinesBlock` returns, with the same `isRefresh` on both posts.

A test should pin down three things:
- the given `type` reaches the request;
- a failure leaves `isShareConfigInfo` at null;
- loading goes true then false on both success and failure.